On the word list screen, the content at the top can sit under the status bar in edge-to-edge layouts. The top padding should follow the system bar inset, not the keyboard, so the header stays visible whether or not the keyboard is open.

In WordListFragment.initInsets, the inset listener on binding.root sets the top padding to originalTopPadding plus ime.top. The keyboard inset comes from the bottom of the window, so its top value is probably zero in almost every case. That leaves the status bar area uncovered, and the header ends up under it. The listener already reads a bars value, so the fix is to use bars.top in place of ime.top. The padding should track the system bar height. The comment above originalTopPadding also names the IME inset, so I am updating it to match.

I keep reading originalTopPadding once, outside the listener, so repeated dispatches still do not stack. The bottom padding stays at 0, and I leave any other use of ime in the listener alone. A test should check that the top padding equals the base padding plus the status bar inset, both with and without the keyboard showing.